Two problems in the Android navigation fragment. First, when startNavigation runs before location permission is granted, it asks for permission and stops there. Granting the permission afterward never starts navigation, so the user has to call startNavigation again. Once either location permission is granted, navigation should begin on its own. Second, if the fragment is destroyed without stopNavigation, its navigation observers and voice player stay alive, and progress events keep reaching JS after the fragment is gone. They should stop.

Right now, when location permission is missing, the permission check in startNavigation calls getActivity().requestPermissions and returns. The request belongs to the activity, so the fragment's onRequestPermissionsResult is probably never called with the answer. Even if it were, it only logs. I'll make the fragment itself call requestPermissions so the result is delivered back to it. In onRequestPermissionsResult I'll check whether any entry in grantResults is PERMISSION_GRANTED, and if one is, call startNavigation with MapboxNav.getInstance().selectedRoute. Fine and coarse location are both requested, and startNavigation's own check accepts either one, so a single grant has to be enough. When everything is denied, nothing should happen.

onDestroy already runs on every teardown. It clears isNavigationRunning and sends onCancelNavigation. It does not release anything when the fragment is removed some other way than through stopNavigation. I'll put the cleanup in onDestroy instead of relying on stopNavigation, because that is the only hook that covers every path. It unregisters the arrival, off-route, location and route-progress observers when mapboxNavigation isn't null. It unregisters the voice instructions observer only when that observer exists, and calls shutdown on voiceInstructionsPlayer only when it is non-null. When stopNavigation has already done some of this, unregistering a second time is probably harmless, but it still needs a look.

Outside the fragment, addPlacemarks and deletePlacemarks should reject with "cannot get fragment" when no fragment exists, instead of going on with a null fragment. Tests should cover three things. Granting fine location while coarse is denied after a blocked start should produce onProgressChange events. After removing the fragment with a plain transaction, the progress event count should stop growing. The placemark calls made before navigation starts should reject. The script runner's "grant" command should also answer the pending permission request.